Several views in the codebase, including ad-placeholder handling in AdListenerWrapper, set visibility and compare view IDs using bare integers such as 8 and -1. These values only make sense alongside an explanatory comment. The code should say what it means directly, so readers and reviewers don't have to recall Android's numeric values. Behaviour must stay exactly the same.

In AdListenerWrapper there are two places that hide the ShimmerFrameLayout placeholder by calling setVisibility(8). Each call sits behind a null check on the container. The first has a comment explaining that 8 is View.GONE, so the placeholder is taken out of layout and not just hidden. The second has no comment at all, so a reader has to know the constant. The plan is to use View.GONE in both calls and add the android.view.View import. The compiled value is identical, so nothing changes at runtime. The existing comment becomes mostly redundant, but I can leave it because it still explains why GONE is chosen over INVISIBLE.

The same cleanup applies in other files. In AlbumAdapter the checkbox visibility uses 8. In FragmentStateAdapter.startUpdate the id check compares against -1, which should become View.NO_ID. Other files probably contain the same pattern and still need a look. No new test is really needed. Existing tests should still show the placeholder going GONE after ad callbacks.